Three main-screen problems need fixing and pinning in the tests. A classification tab whose first page fails to load stays empty for good, because going back to it shows the cached empty list instead of asking again. The recommend list can crash the app when its data arrives before the music service is bound. A restored search screen should keep its existing result panes and not gain extra ones. Users should see the tab's content after returning to it, and the app should start without crashing when the service binding is slow or fails.

In the classification test, a tab's page state is cached the first time the tab is visited, and later visits show the cached list without a new request. So if the first page fails, the empty list is what the user keeps seeing. To test this, I point the API at an unreachable base URL, select tab 2, restore the real URL, switch to tab 0, and then come back to tab 2. The test then expects 2 rows and a hidden loading tip. Checking the loading tip also covers a related bug: an answer that arrives late for a tab the user has already left must not mark the current tab as finished. The fix in ClassificationFragment rebuilds the page when the cached list is empty and still has more to load. That is simpler than evicting the cache entry from the failure callback.

For the recommend list, the fragment casts its host to MainActivity and calls musicService.getPlayer(). On the first load with no last-played key, musicService can still be null. In a subscriber, that NullPointerException goes to RxJava's error handler, which ends the app on a device. To reproduce it, I collect errors through RxJavaPlugins.setErrorHandler, clear the last-play key, declare FmMusicService unbindable in Robolectric, and build a fresh MainActivity. The test asserts that 20 items load and that no errors were collected, then tears down the controller. The fix is a null guard before the preload. BaseMusicActivity should also take bound from bindService's return value, so onDestroy unbinds correctly, and it should stop clearing bound on disconnect. Whether @After resets the RxJava error handler still needs a look, so this test does not leak into the others.

For search restore, I add a check to the existing test that the restored SearchFragment's child manager holds exactly 2 fragments. These are the restored result panes, with none added on top.